The "finished" tab of the driver's carpool order screen does not reliably list every finished carpool order the server holds for the driver. The test only gets a row by forcing RC0003 into state RCS0011. Drivers should see all their finished rides there, in order.

Right now the test rigs the fake server so the finished tab has something to show. It moves RC0003 into RCS0011 and assigns it to APPROVED, then expects exactly one row, RC0003. That only proves the tab can show a record the test set up itself. It says nothing about the orders the server fixture already treats as finished for this driver. My reading is that RC0004 and RC0005 are such orders, probably in finished states other than RCS0011, and that the tab's fetch or filter probably drops them. I still need to check how FinishFragment requests and filters its list.

I'll stop touching RC0003 and keep only the setup the on-time list needs: RC0002 set to RCS0002 and given to APPROVED. The finished tab should then settle at two rows, RC0004 first and RC0005 second. Checking both the count and the order catches a list that loses records and one that reorders them. The on-time part of the test stays as it is.